The player's upgrade manager no longer fits the code around it. The upgrade check builds its server call by hand instead of going through the shared request description that the other API calls use. It also still speaks the old vocabulary of the upgrade hint dialog and the upgrade listener, which have since been renamed. The upgrade flow should compile against the current dialog and listener contracts. The version check should go out like every other request, with the same action name and body format, and the prompts, states and choices the user sees should stay exactly as they are.

Right now UpgradeManager says it implements Callback, DownloadCallback and UpgradeListener. It opens the hint dialog with UpgradeHintDialog.showForCode and pushes state codes with UpgradeHintDialog.updateState. It receives the user's button press in onUhdDismiss(dialogCode, choice). The dialog side now exposes showDialog and postState and calls back through a ChoiceListener whose method is onChoice. So the manager has to implement ChoiceListener in place of DownloadCallback and rename its callback to onChoice. The body of that method stays the same, except that its updateState calls become postState. It bumps requestNum, cancels upgradeInfoTask, and then branches on the dialog code and choice to download, save the hint record, or finish the activity.

The version check is the other real change. requestUpgradeInfo currently hands versionCode and upgradeType straight to HttpRequests.postAsync. Every other call in the app describes itself through ApiRequest and passes the action and body to postAsync. So I'll build the request with ApiRequest.buildCheckVersion(versionCode, upgradeType) and send request.getAction() and request.getBody(), still keyed by requestNum and still answered by UpgradeRequestCallback. I could keep a special postAsync overload just for upgrades, but then the "CheckVersion" action name and the parameter names would live in two places. Going through ApiRequest keeps the wire format in one spot, next to the note on which fields the answer carries.

UpgradeListener appears to have changed its pair of hooks too. onStart stays, but its partner is now onStop rather than onConnect, so I'll rename the empty method. onStart keeps what it does. It posts state -6 with the network error message and cancels downloadTask. Its log text still reads "onDisconnect", which is unrelated to this work, so I'll leave it alone.

isHintShownToday goes from private to package-private. ParseUpgradeInfoTask sits in the same package, reads fields of its owner directly and passes the owner as the listener to showDialog. It probably needs to ask whether the hint was already shown today before it opens a dialog for a given mode. That class is moving to showDialog and postState at the same time, so its calls have to stay in step with this file. I still need to check it and any other callers of showForCode, updateState or onUhdDismiss across the project, so nothing is left referring to the old names.

The edge cases are the ones the flow already has, and they must not shift. The state codes passed along are unchanged: -1 after a decline, -3 while checking by hand, -5 for the download dialog, -6 on network loss, -7 when no download directory is available, -8 after a failed download, and 31 and 32 for the old-style and huanwang prompts. States -8 and -7 on the install path are still guarded by forceForeground and isForceground. Activity.finish still runs only when autoCheckUpgrade is set. The request counter must still go up both in requestUpgradeInfo and in onChoice, so that stale replies are dropped the same way as before.

A test should pin down that the upgrade check goes out with the "CheckVersion" action and carries versionCode and upgradeType. A test should also check that each dialog code and choice pair in onChoice reaches the same outcome as before: download and install, save the hint record, post -1, or finish. Finally, the manager should be accepted wherever a ChoiceListener is expected, including from ParseUpgradeInfoTask.